The TabBar item API is inconsistent. Some menus attach click handlers with setCallback and others with setAction. ShopMenu still uses setCallback for its auction, consign, redemption and exit tabs. The handler setter on TabBar items should have one clear name across every menu, so subclasses read the same and are easier to maintain.

ShopMenu's constructor attaches handlers to items 0, 1, 2 and 4 through setCallback, and leaves slot 3 without one. Each action reads the listener only when clicked, so setListener has to run before the first click. Other TabBar subclasses do the same job, but some use setCallback and others setAction. The item type is being unified on a single setClickListener name. Because of that, the old call sites here stop matching and must be renamed. I keep the same indices and the same action instances, so the mapping of tabs to behaviour does not change. The listener-ordering caveat in the comment still holds.

I could keep the old names as deprecated aliases instead. But a sweep that renames every subclass, including MenuScreen, ArenaMenu, FunctionMenu, MainMenuPanel and ShopPanel, is cleaner. It also avoids two paths to the same field. Other renames in the same pass, such as loadIcon to loadImage, still need a look wherever they are used. To test it, I would click each wired slot and check that the matching listener method fires, and that slot 3 stays inert.